Tests that drive the app's screens cannot follow one activity into the next. When a screen opens another one, or a sub-editor returns its result, the test has no way to pick that up. Editor tests need to walk through the real flow: create a timer, open the text editor, and come back with the entered value.

Today TestBase can launch an activity directly and look up the latest dialog. It has nothing for the case where the app itself calls startActivity or startActivityForResult. Robolectric only records those intents on the shadow application, so a test never gets the activity that was supposedly started. The caller also never sees the result of a finished callee. I am adding two static helpers next to the existing ones. The first takes the next started intent and checks that it targets the expected class. If the intent is null or points at another class, it fails with a message naming both. Otherwise it builds the activity from that exact intent, so extras come through as Android would deliver them, then calls setup and Idle.

The second helper insists that the callee is finishing. If it is, it passes the callee's intent, result code and result intent to the caller through shadowOf(Caller).receiveResult, then idles. I throw AssertionError so these checks work without JUnit imports in the base. Building from the intent, rather than creating the class fresh, matters because the editors read their mode and values from extras. The new EditorTest exercises both paths: NewTimer opens the timer editor, and TypeText round-trips the text editor.